The LiveDataBus delivers the last message on a key to every new subscriber. Because of this, a page that observes a key after it has already fired handles that old message again. This happens when a screen is recreated or first opens. The result is a login screen or a page being opened twice, or an old event being processed a second time. Subscribers should receive only the messages posted after they subscribe. The existing `with(key)` API should keep working for callers.

Right now `with(key, type)` lazily puts a plain `MutableLiveData` per key into the `bus` map and hands it back. LiveData is sticky. When an observer attaches, it gets the current value as soon as it becomes active, if a value was ever set. A bus event therefore replays to anything that subscribes later. I want to keep the return type as `MutableLiveData<T>` so callers don't change. The plan is to store a private subclass in the map instead. That subclass keeps its own version counter and bumps it in `setValue`. Overriding `setValue` should be enough, because `postValue` ends up calling `setValue` on the main thread. In `observe` I capture the counter at subscription time and wrap the caller's observer. The wrapper forwards a change only when the counter has moved past the last version it saw.

I could compare against LiveData's internal version through reflection, or wrap the payload in a consumed-once event object. Reflection is brittle. The event wrapper changes every call site. One thing to note: `observeForever` isn't overridden, so forever-observers still get replay. Also, `removeObserver` with the original observer won't find the wrapper, though lifecycle-bound removal still works. Tests should check three things. A message sent before a fragment observes is not delivered. A message sent afterwards is delivered once. A recreated page does not react again to an earlier bridge message.